Across the app's activities (the main menu, the game screen, the score screen, the tricks list and the instructions), view lookups still cast the result of findViewById to Button, TextView, LinearLayout, ListView, ImageView or AdView. Since the generic findViewById in API 26, these casts are redundant, and lint and the IDE flag them as warnings. The noise hides real warnings and makes the code wordier. The wanted outcome is view lookups without the redundant casts and with behaviour unchanged, so that the project builds without these warnings.

In MainActivity, every view lookup casts explicitly: the credits and hello TextViews, the btnquick field, and the Quit, Help and Options buttons. With a generic findViewById, the compiler infers the type from the assignment target, whether that is a local, a final local or a field. The cast adds nothing and is what the redundant-cast inspection flags. I am removing the cast and leaving the declared types as they are. Each lookup is assigned directly to a typed variable, so inference works in every case here. The generic signature probably comes from compiling against SDK 26 or later, which is worth checking in the build configuration.

The behaviour stays the same. An unchecked generic cast still fails with a ClassCastException when the assignment happens if the layout's view has the wrong type, as the explicit cast did. Null results are also unaffected, so the null check on hello in updateUi keeps its meaning. The one place the cast would still be needed is a lookup used inline as an expression with no target type, but MainActivity has none of those.

The same cleanup runs through Game, ShowScore, Vazas and Instructions, including the View.findViewById calls on inflated list items, so warnings go away project-wide. There is nothing new to test. The existing screens just need to compile and inflate as before, and a quick launch of each activity confirms that the layouts still match the declared types.